The volume changer has three problems. First, its callback to the main thread can report a mismatched pair of values. The background thread writes the requested level and the resulting level while the main thread may be reading them, so a listener can get a success or a failure, with a level, that does not match any one real request. Second, its background thread is given a Java thread priority where an Android scheduling priority is expected. Third, the owner has no way to stop that thread, so it stays alive after the component is done. The callback should always be coherent, the priority should be meaningful, and the thread should be able to end cleanly.

Right now the background handler computes a requested and an actual volume and stores them as two plain fields on mVolumeChangedRunnable. Before storing them it removes any pending post, and afterwards it posts the runnable again. On the main thread, run() reads mRequestedVolume and mActualVolume directly, once for the comparison and again when it passes mActualVolume to onVolumeChangeFailed. Nothing orders these reads against the writes. If a new volume change lands while run() is executing, the comparison can use an old pair and the reported level a new one, or it can mix one old field with one new field. The reads in run() can also simply see stale values. removeCallbacks does not help here, because it only cancels a post that has not started running.

I want the pair to move as one unit. I'll synchronize on the runnable itself. The writer assigns both fields inside that block, and run() copies both into locals inside the same lock. After that, the comparison and the failure report use only the locals, so a single callback always sees one consistent snapshot. Holding the lock only for the copy keeps the listener call outside the lock, so a slow listener cannot stall the background thread. I prefer this to making the fields volatile, because two volatile fields would still not make the pair atomic. Packing both values into one AtomicInteger would work, but it is harder to read. A consequence I accept is that coalesced posts report only the latest pair, which matches what removeCallbacks already aims for.

The HandlerThread constructor takes a Process priority, and passing Thread.MAX_PRIORITY (a Java-level value) there is a mistake. I'll use Process.THREAD_PRIORITY_URGENT_DISPLAY, which probably matches the intent of "high priority" for responsive volume changes. This needs the Process import.

For lifetime, I'm adding a package-private quit() that calls quitSafely on the background looper. That lets changes that are already queued finish instead of being dropped. A change posted after quit is probably ignored by the handler, and callers should be checked to make sure they don't rely on it running. The owning component still needs a look so it calls quit() when it is torn down. A test should confirm three things: that a failure callback always carries the actual volume from the same request as its comparison; that requests outside the range from 0 to max are reported as failures with the level in effect; and that work queued before quit still runs.